The location settings check depends on classes and members with unclear short names, such as e_2, d_2.e.a, result.a and status.g, instead of the documented Google Play services location API. That makes it hard to read and review, and it is fragile whenever the Play services library changes. The check should be written against the published types for the settings request, the API client, the settings call and its result. Its behaviour must stay the same: settings already satisfied still report true, and the other outcomes are handled as they are now.

Right now `LocationSettingsTask` stores the settings request in a field typed `e_2` and receives the connected client as `d.f.b.a.f.a.e_2` in `runWithClient`. It runs the check through `d_2.e.a(apiClient, this.apiClient)`. It gets the status from the result's field `a` and switches on the status's field `g`, where case 0 calls `emitter.onSuccess(true)`. None of these names say what they are, so I can't verify the call from the code alone. The shared base classes `TimeoutApiTask` and `TimedLocationTask` are being moved to the published types in the same pass, including `GoogleApiClient`.

So in this file the field and constructor parameter become `LocationSettingsRequest`. `runWithClient` takes a `GoogleApiClient`, which it must because it overrides the abstract method in `TimedLocationTask`. The check goes through `LocationServices.SettingsApi.checkLocationSettings`, and the code is read with `getStatus().getStatusCode()`. I keep the field name `apiClient` even though it holds a request and not a client. It is public, so renaming it could break callers, and that can be a separate cleanup. The switch cases and the `subscribeWithTimeout` wrapping stay as they are, so the behaviour should not change. Any code that builds this task with the old request type has to pass a `LocationSettingsRequest` now; I still need to check those call sites.

A test should check three things. Status code 0 emits true. The other branches, including the one that involves `LocationSettingsActivity` and the `instances` map, still react as they did. A timeout from `subscribeWithTimeout` still surfaces through the emitter.